The app component's provider fields and accessors carry names that no longer match what they supply. The accessor called for the user session is named as if it returned a color resolver. The picker analytics accessor is named profileStore. The general analytics accessor is named chatStore, and the messenger analytics accessor is getInboxStore. Every call site that wires these into repositories, actions and tests reads as if it were passing the wrong dependency, which makes the code easy to misread and easy to misuse. The names should say what each one provides, and every caller should use the renamed accessors.

Today the generated component holds four providers under misleading names. colorResolverProvider is built from ve.UserSessionFactory. chatStoreProvider comes from jd.AnalyticsFactory. inboxStoreProvider comes from jd.MessengerAnalyticsFactory, and profileStoreProvider from jd.PickerAnalyticsFactory. The public accessors repeat the same mismatch: getColorResolver returns ve.UserSession, chatStore returns jd.Analytics, getInboxStore returns analytics.MessengerAnalytics, and profileStore returns jd.PickerAnalytics. The types are correct and only the names are wrong. That is why a reader of MainScreenFactory.create or TimelineStoreFactory.create sees a color resolver going in where a user session is expected.

I want each field and accessor named after the type it actually yields. The fields become userSessionProvider, analyticsProvider, messengerAnalyticsProvider and pickerAnalyticsProvider. The accessors become getUserSession, getAnalytics, getMessengerAnalytics and pickerAnalytics. I follow the mix of get-prefixed and bare accessors that already exists alongside them, such as getAppPreferences next to threadApi. That keeps each name close to how callers already spell things. For example, AppServices already exposes userSession(), pickerAnalytics() and messengerAnalytics() as wrappers. I could also add new accessors and keep the old names as deprecated aliases. But every caller is internal, and aliases would leave two names for one binding, so a clean rename is simpler.

The behaviour has to stay identical. Each provider keeps the same factory, the same messengerStorageProvider or applicationProvider argument, and the same DoubleCheck scoping, so the singletons don't change. The wiring order inside initialize also stays put. userSessionProvider must still be assigned before mainScreenProvider, timelineStoreProvider and postRepositoryProvider read it. messengerAnalyticsProvider and analyticsProvider must still be ready before the push notification router and the conversation view model are built. I only rename in place, so the order is preserved. The one real risk is crossing two bindings during the rename. For example, pickerAnalyticsProvider must go into MainScreenFactory where profileStoreProvider went, and analyticsProvider must go into ConversationViewModelFactory. I'll check each argument position against its type.

The interface that declares these accessors has to be renamed to match, because the implementations are @Override methods. That interface probably lives in another file that still needs a look. Callers change too. In AppServices, userSession(), pickerAnalytics(), messengerAnalytics() and the confirmation dialog repository call the graph. ThreadLookup, FriendThreadActionsTest, ThreadActionsTest and RemainingPartsTest all call profileStore(), getColorResolver() or chatStore() directly. I'll search the whole project for the four old accessor names, because a miss will only show up as a compile error in some other module.

Compilation is the main guard here. An old name left in the interface or in a caller fails the build, so no stale reference can survive. A swapped binding is different: it could compile if the factory parameters are untyped Providers, which they appear to be. That is the failure that needs a test.

A test should resolve each renamed accessor from the graph and check two things. The object must be an instance of the expected type: ve.UserSession, jd.Analytics, analytics.MessengerAnalytics or jd.PickerAnalytics. Two calls must also return the same instance, which confirms the DoubleCheck scoping survived. The existing ServerTest-based tests that build ThreadActions, FriendThreadActions and the RemainingPartsTest providers should keep passing unchanged apart from the accessor names.